On an order's detail screen, tapping the heart on an ordered item should put that product in the shopper's wish list, and nothing currently checks that it does. The item rows should also behave consistently: a row that is not meant to respond to taps on its description, amount, quantity or image should not keep reacting to them. This matters because shoppers often want to save something they already bought so they can reorder it later.

In OrderDetailAdapter's bind, the click listeners on productDesc, productAmount, quantity and productImageContainer are set only inside one branch of a condition. They route to onSecondAction, onThirdAction and onFourthAction. When that branch is not taken, the listeners are left untouched. RecyclerView reuses holders, so a row bound for a model that should not take those taps can probably still carry listeners from an earlier model, and a tap would then act on the wrong item. I will add an else branch that sets all four listeners to null. That is the smallest fix and keeps the existing branch unchanged, rather than restructuring how the holder is built. I still need to check how productLike itself is wired, because this rebinding problem should not touch the heart.

The test follows the existing pattern in MyOrdersTest. A Shopper places an order for "MF-SHAM-01", and I open its details from Screen.dashboard() with Shopper.details. I take the first row's OrderItemBinding4 and assert that productLike is VISIBLE. Then I click it and assert that the wish list now holds exactly that SKU under product.sku.

The wish list update reaches the backend asynchronously, so I wait with Backend.await until the list size is 1 before asserting. To read the list, I call GET /rest/V1/wishlist/items with the shopper's customer bearer token. That call throws IOException, which the await lambda cannot propagate, so a small helper wraps it in an UncheckedIOException. The test relies on the wish list starting out empty for this shopper.